When the user handles an affair and comes back to the pending-affairs list, the item they just handled stays in the list. The only thing that happens is a redraw of the data already loaded. The list should load again from the first page, so that handled affairs no longer appear. This matters because users treat this list as their to-do queue, and stale entries send them back into work that is already done.

The page also has to keep compiling and wiring up correctly against the shared list widget callbacks and the shared layout view ids, which are now common to the other affairs list pages.

Right now, the branch that sees `AppState.getInstance().hasNewMessage` does three things: it clears the flag, calls `refreshAdapter()`, and calls `notifyDataChanged()`. That only re-renders the items already held in memory. Nothing is fetched, so an affair the user just processed is still in the list until they pull to refresh by hand.

I could try to remove the single handled item locally, but this page has no reliable record of which affair changed. The server may also have reordered the list or added new entries. The simplest correct fix is to drop the items, reset the paging state to the first page, and request affairs again. So after the existing redraw I'll call `clearItems()`, `resetToFirstPage()` and `requestAffairs()`.

There are edge cases to check:
- A load-more request may still be in flight when this fires. Its late result probably must not be appended to the fresh first page, so the paging and loading guards in the controller need a look.
- The footer's add/remove logic in `onTouch` depends on the paging state, so the reset has to leave that state consistent.

Separately, the list widget's callbacks are now `onLoadMore` and `onRefresh`. These are probably from the shared `OnMoreListener` and `OnRefreshListener` interfaces, so `loadMore2` and `refresh` have to be renamed, or the overrides won't compile. The shared layout also uses prefixed ids, so the click check becomes `homepage_ll_page_inner_loading` and the touch check becomes `homepage_lv_affairsList`. If those ids are missed, the retry click and footer handling silently stop working.

A test should check three things:
- Returning with the new-message flag set clears the list and issues exactly one first-page request.
- A handled affair is absent afterward.
- Paging then continues from page two.